The order-detail callback, like many other network callbacks in the app, parses server JSON through classes with unclear one- or two-letter names. That makes the parsing hard to read and maintain. Parsing should go through the JSON library's normal, readable public API, with results unchanged.

Right now `onSuccess` hands the raw `json` string, a `SubmitOrderDetailTypeToken`, and an empty `d_2` array to `a_2.a`. It gets back an `ApiResponse<OrderConfig>` and stores its data in `activity.orderInfo`. It then reads the insurance URL from it into `tipsText`. From the call shape, `a_2.a` is probably fastjson's typed parse entry point and `d_2` its parser-feature type. So I'll switch to `JSON.parseObject` with an empty `Feature` array. No features are passed before or after, so parsing behaviour should stay the same.

The same rename runs through the other callbacks. `CouponCallback` gets it in fully qualified form. The `HttpCallback` implementations also move their parameter to `ResponseInfo<String>` and read `.result` instead of `.a`. This callback receives a plain `String`, so only the parser call and imports change here. Each type token probably has to extend fastjson's `TypeReference` for the generic `ApiResponse` to resolve, and that still needs a look. A test should parse a sample order-config response and check that `orderInfo` and the insurance URL come out the same as before.